In the detailed book-selection list, program rows and ordinary book rows sometimes look wrong while scrolling. A row can show the wrong kind of layout or fail to render. A program's third book cover never appears. Covers and the download icon can carry stale visibility left over from whatever row the view showed before. The list should always show each row with its correct layout. For a program it should show every book cover it has, and it should show the download indicator only when it applies. Users need to see accurately which programs and books are available.

The adapter's getView picks between two layouts. Rows whose name starts with "prg" use kitap_sec_grid_item_program_liste with a ViewHolderPrg. Other rows use kitap_sec_item with a ViewHolderDiger. Today it inflates only when rowView is null. The comment there says a recycled view is assumed to match the row's type. That assumption is wrong: ListView can hand a program-row view to a book row, or the reverse. The holder then comes back as the wrong class and the row breaks. The fix is to also inflate when the tag is not an instance of the holder the branch expects. Overriding getViewTypeCount and getItemViewType would be cleaner. But it means touching the adapter's structure, and I am not sure how the item list changes, so an instanceof check on the tag is the smaller, local fix. I'll update the comment to match.

When parsing pbc.kitapListesiArray, the third element is assigned to altKitap again instead of enAltKitap. So a program with three books overwrites its second cover with the third and never fills the bottom one. That is a plain slip, and assigning to enAltKitap fixes it.

The other problems come from recycling. When altKitap or enAltKitap is present, the code sets the image resource but never makes the view visible. Probably some other path hides these covers for programs with fewer books, so a reused view keeps them hidden. I'll set kitap_sec_grid_image_program_alt and kitap_sec_grid_image_program_enalt to VISIBLE when they get an image. I still need to check that the paths for programs with fewer books explicitly hide them. Otherwise stale covers could show the other way round. The download icon kitap_sec_indir has the same issue: it is set VISIBLE when hariciKitapExistMi returns false, but nothing resets it when the book exists externally. I'll add an else branch that sets it INVISIBLE, keeping the layout space like the surrounding code does.

Tests, or manual checks, should cover these cases. A list that mixes program and book rows should scroll without crashing and with the right layouts. A three-book program should show all three stacked covers, including the right-to-left offset when sagdanSolaBul is set. After scrolling between programs with different book counts, no cover should be missing or left over. A book that exists externally should never show the download icon after recycling.